The doctor profile edit screen no longer fits the classes it relies on. It cannot set the city id on the hospital list request, cannot set the hospital id on the department list request, and cannot name the mode for the picture selector for avatar, qualification and practice-licence uploads, because those names no longer match. The screen should build again and behave as before: hospitals load for the chosen city, departments load for the chosen hospital, and each upload button opens the picture selector in its own mode.

Today requestHospitalList builds a HospitalListRequest2 and passes the city id through setCityId as a string before startAsync. The department lookup builds a FirstRoomListRequest only when hospitalId is not 0 and passes the id through setHospitalId. The click handler starts SelectPictureActivity with a "from" extra taken from FROM_AVATAR, FROM_QUALIFICATION or FROM_PRACTICE, using avatarRequestCode, qualificationRequestCode and practiceRequestCode. None of those member names line up with what the request classes and the picture selector probably offer now, so this activity is the part that has to change.

The fix is to call each class by the name it probably exposes. Both requests take the id string through handleResponse(String). That is an unclear name for an input setter, and I still need to check that it really stores the id for the request parameters and does not parse a reply. The picture selector modes become uploadAvatarFlag, uploadQualificationsFlag and uploadPracticeFlag. I would rather not rename members in those shared classes, because other screens probably use them already. The hospitalId != 0 guard, the String.valueOf conversions and the request codes stay as they are.

The risk is quiet misrouting. If a flag's value does not match what SelectPictureActivity compares "from" against, the screen still builds but uploads to the wrong place or to none. A test should check that each of the three buttons launches the selector with the matching flag and request code. It should also check that the hospital request carries the chosen city id and that no department request is sent when hospitalId is 0.